Two broadcasts from the audio cache service lose information. When a download fails with a message, such as a missing track that returns HTTP 404, the error broadcast carries the message but not the track's URI, so listeners cannot tell which file failed. Also, after a saved cache is loaded, later status changes (for example, to QUEUED) no longer reach listeners. Both should work reliably.

Today, FileDownloaderReceiver handles a failed download that has a non-empty EXTRA_ERROR_MESSAGE by calling service.broadcastFileError(msg). That call receives only the message, so the URI the receiver already holds in `from` never reaches the broadcast. Only the path with a null or empty message falls back to broadcastError(). I plan to route the message case through a method that takes both the file and the message, broadcastErrorMessage(from, msg), so the BROADCAST_ERROR intent carries EXTRA_FILE along with EXTRA_ERROR_MESSAGE. The status-change problem probably comes from how the listener is attached. In onCreate, AudioCacheService creates a CacheServiceListener inline and hands it to the cache without keeping a reference. A loaded cache probably replaces the map, and nothing can reattach that listener to the new one. So I will keep the listener in a `listener` field. The load path still needs checking to make sure it sets that field on the new map.

For tests, one requests a missing.mp3, expects CacheStatus.ERROR, and checks that the last BROADCAST_ERROR has the requested URI in EXTRA_FILE and a message containing "HTTP 404". A second test saves and then loads test_cache.dat, waits for BROADCAST_SAVED and BROADCAST_LOADED, calls setItemStatus with QUEUED, and asserts that BROADCAST_STATUS_CHANGE carries "QUEUED" and the URI.